The library's list view is a bare custom row: a 56dp thumbnail, title and subtitle, and then a small select icon or a compact actions button. It does not show the richer card the app uses elsewhere for media items, with type badge, details, favourite and play. So list mode offers less than the rest of the app, and the select toggle is a tiny unlabeled icon that is hard to hit. The grid/list toggle icon also has no content description for accessibility. I want list mode to show a full card per item, a clear full-width Select/Selected control or actions button under it, and a labelled view toggle.

Today, in LibraryRoute's list branch, each item in `listed` becomes a Row with the shared thumbnail (`LibraryWidgets.MediaThumbnailBox(item, 56.dp)`), a title and `formatSubtitle` text. At the end of the row sits a selection Icon with a clickable modifier when `selecting.value == true`, or `LibraryWidgets.actionsButton` otherwise. The whole row is clickable and calls `onItem(item)`. The toggle IconButton at the top passes null as the icon's content description, so a screen reader gets nothing for it.

The list and the rest of the media UI drift apart because this branch builds its own layout instead of using the existing card content. `MediaItemListContent2` already draws a MediaItemCard per index, with the type badge, details, favourite and play. Reusing it keeps list mode consistent with other screens and gets favourite and play for free. It takes the list, the accent colour and the view model and returns an item-content lambda. So I build it once outside `items` and switch to the index-based `items(listed.size, key = { listed[it].id })` overload, invoking the lambda with the LazyItemScope, the index and the current composer. I could keep the hand-written Row and add a badge and buttons to it, but that just copies the card. The row's own `onItem` click goes away, so tapping the item now probably goes through whatever the card handles. I need to check that MediaItemListContent2's click behaviour matches what `onItem` did, including the library's own routing.

Under each card I stack, in a Column spaced 4dp, either the selection control or the actions button, both full width. For selection I use `LibraryWidgets.selectionButton` with label "Selected"/"Select", the same two icons as before, and a container colour of dark green 0xFF047857 when on or slate 0xFF334155 when off. Content is white, and the icon tint is 0xFF6EE7B7 when on or white when off. That replaces the old tint-only Icon. It is easier to tap and carries its state in text. I need to confirm selectionButton's parameter order matches these positional arguments. `actionsButton` keeps its callback but gets `Modifier.fillMaxWidth()`. The view toggle gets "List view" or "Grid view" as its description, following `grid.value`.

Edge cases: keys stay `item.id`, so reordering and selection state survive sorting. An empty `listed` produces no items. Selection mode switching on and off only swaps the bottom control, while the card stays the same. The `MediaItemListContent2` import has to be added. The Row-only imports may become unused, but the grid branch probably still needs them.

A test on `library_list` should check that each item shows its card, that entering selection mode shows a "Select" button that turns into "Selected" on tap and adds the id to `selectedIds`, and that outside selection mode the actions button opens the menu for that item. It should also check that the toggle button's content description flips between "List view" and "Grid view".